IntOption, like several other packet classes, still depends on the project-local ByteUtil helper, while other code already uses the shared ByteUtils library. Two byte helpers with different names for the same operations are harder to maintain. IntOption should rely only on the shared helper, with unchanged behaviour.

Today IntOption's byte-array constructor slices four bytes starting at offset + 2 with ByteUtil.subBytes. It decodes them with ByteUtil.getInt, and toString prints them with ByteUtil.bytesToString. The shared com.elviro.common.ByteUtils has equivalents: copyRange for slicing, bytesToIntBEAt for decoding, and toHex for display. The related classes (ShortOption, Avp, EspPacket, IpV6FlowLabelFactory) move to the same shared helper, so IntOption should follow. I am changing the import and those three call sites instead of keeping a thin wrapper in ByteUtil. A wrapper would keep the duplication alive.

The main risk is semantic drift. I assume getInt read big-endian, as PPP network order requires, and bytesToIntBEAt states that explicitly, but I should confirm it. I also need to check whether toHex formats the same way bytesToString did, because toString output may change, for example in spacing or case. The other constructor and setters further down probably still use ByteUtil and need a look. A test should parse a known option and check intValue, including a value whose top bit is set so the int is negative, and check that the value bytes round-trip.